The event bus refers to its coroutine and flow types through short, unclear names, so it is hard to tell what kind of buffer it keeps or how emitting behaves. It should use the standard kotlinx.coroutines and kotlin.coroutines names, matching the other coroutine code being updated, with behaviour unchanged.

Today EventBus holds a field typed v_2, built with w_2.a(1, n5.a_2.DROP_OLDEST). Its emit takes a T4.c_2 continuation, calls buffer.f, and compares the result against S4.a_2.COROUTINE_SUSPENDED. Its send calls buffer.q. Judging by the arguments and the suspension check, this is probably a shared flow with one slot of spare buffer that drops the oldest value on overflow. So f is probably emit, q is tryEmit, T4.c_2 is the ContinuationImpl base, and S4.a_2 is CoroutineSingletons. The sibling handlers and tasks are moving R4 and S4 to kotlin.coroutines.Continuation and CoroutineSingletons in the same way.

I will spell out MutableSharedFlow(0, 1, DROP_OLDEST) with replay 0 and extra capacity 1, so nothing is replayed to new collectors. I will keep the existing return shape: pass the suspension marker through, otherwise return Unit. send still ignores the tryEmit result. The remaining callers of EventBus still need a look to confirm they compile against the renamed types. A test should check three things: send from outside a coroutine never blocks, a collector receives the most recent event after a burst, and emit returns Unit when it does not suspend.